The verify-phone screen binding exposes its views under generic positional names: editPhone, btnSubmit, textFirst and textFifth. These names do not say what the views are. The edit field holds the verification code. The first text shows the phone number. The fifth text is the "get code" control. The button confirms. Anyone reading or wiring this screen has to guess which is which. I want these four fields, and the matching constructor parameters, to carry names that describe their role. The names should line up with the naming used across the other phone and dialog bindings.

ActivityVerifyPhoneBinding declares its views as public final fields and assigns each one from a constructor argument. The doc comment warns that callers must match the parameter order exactly. Five parameters are TextView, so a swap would still compile. Four names are generic or misleading. editPhone is really the verification-code input, textFirst displays the phone, textFifth acts as the button that requests a code, and btnSubmit confirms. I am renaming them to etVCode, btnConfirm, tvPhone and btnVcGet. textSecond, textThird, textFourth, layoutContent, toolBar and viewFlipper keep their names.

I am renaming only, not reordering. The constructor keeps the same types in the same positions. Any subclass that passes arguments positionally therefore still binds the same views. Reordering to match the field declaration order is tempting, because btnSubmit is declared first but passed third. Doing that would risk exactly the silent TextView swap the comment warns about. I rename each parameter together with its field and its assignment so they stay paired. btnVcGet stays a TextView even though it acts as a button, because changing the type would also change the view class that gets passed in.

Every reader of the old field names has to change in the same pass. That probably includes the activity using this binding and the concrete implementation class that calls this constructor. I still need to check those, along with any layout-derived ids they rely on. The sibling bindings (BaseDialogBinding, PhoneLoginBinding, ChangePhoneStep1Binding and others) are renamed alongside, though not all in the same style. A useful check would inflate the screen and assert that etVCode is the EditText, btnConfirm the ProgBotton, and tvPhone and btnVcGet sit in the first and fifth TextView slots. That would pin the positional mapping down.